ErrorCaseView and BaseFragment have moved into the shared drarorex library. ErrorCaseView now sits under drarorex.library.widgets and BaseFragment under drarorex.library.ui.base. The exam paper preview fragment still imports them from their old locations, so it no longer compiles. It needs to point at the new packages.

This Kotlin fragment imports ErrorCaseView from ixvirio.togyah.app.newDesign.widgets and BaseFragment from drarorex.library.base. Both classes are being relocated: the widget moves into the library's widgets package, and BaseFragment moves under a ui.base package. The other fragments that move with them (previous papers, school profile, video bookmarks, profile and so on) get the same two import rewrites. Until this file is updated, it will fail to resolve both symbols.

The fix is only to change those two import paths. The fragment's behaviour, its synthetic view references and its other imports all stay as they are. I could add a typealias or leave a forwarding class at the old location, but that keeps dead packages around, and the rest of the codebase is switching directly. The thing to pin down is that the module builds: the class should still extend BaseFragment and use ErrorCaseView with the same API. Whether the moved ErrorCaseView keeps identical methods still needs a look, and any layout XML referencing the widget by its old fully qualified name probably needs updating too.